The Dispatcher's documentation says that several kinds hold a DialogBuilder as their target, but the code actually casts the target to JsonReflectionObjectSerializer when it serializes unknown objects. This misleads anyone choosing a kind or reading the fallback path. The comments should describe the target as the reflection serializer that it really is. Separately, an AtomicBoolean value is written through an oddly named writer call. It should go through the same value-writing entry point as the other branches.

The field comment on `target` lists the types each kind may hold. It includes "a DialogBuilder", and the constructor comment says every kind other than 10 gets a DialogBuilder built from the count. In `writeValue`, though, the fallback branch casts `target` to `JsonReflectionObjectSerializer` and calls `serialize(value, iLogger)`. When that conversion fails, the comment says the literal "[OBJECT]" is written. So the docs name the wrong type. I'll reword all three places to say "reflection serializer". In the constructor I'll describe it as a serializer of that depth, since the count probably sets its depth; I should confirm that against the constructor body. I'm changing comments only, not the cast. Renaming the cast to match the old comment would be wrong, because the serialize call is the real contract.

The AtomicBoolean branch calls `jsonWriter.W(...)`. The neighbouring branches for URIs and enums use `jsonWriter.value(...)`. I'll switch it to `value(...)` so boolean output goes through the usual overload. That assumes the writer has a `value(boolean)` overload, which I need to check. If `W` did anything beyond writing a boolean, that behaviour changes, so it deserves a look. A test should serialize an AtomicBoolean and assert it comes out as a plain JSON true or false. Another test should check that an unsupported object still reaches the reflection serializer and falls back to "[OBJECT]" when conversion fails.